The `Test` activity has a private field spelled `fieldLenght`. It holds the length of the longest answer in a cloze question and serves as the width of the answer fields. The misspelling makes the code harder to read and to search, and it sits badly next to the naming cleanup going on elsewhere in the project. The field should be spelled correctly everywhere it is used. Behaviour must not change: the loaded page URL, the length parameter and the underscore placeholders for empty answers stay exactly as they are now.

At present `fieldLenght` is a private int on `Test`. While a cloze question is built it is reset to 0, then raised to the length of each answer string whenever that answer is longer than the current value. After that it goes into the `length=%d` parameter of the DndGlossar.html URL. Later it sets the size of the underscore string used as a placeholder when an entry in `givenAnswerStrings` is null or empty. The name is simply a typo for "length". Nothing else is wrong with it, and I want a plain rename with no change in behaviour.

The field is private, so every use should be inside this class: the declaration, the reset, the comparison and assignment in the marker loop, the `String.format` call that builds `loadurl`, and the placeholder built with `new String(new char[...]).replaceAll(".", "_")`. I rename all of these together. If I miss one, the compiler catches it, because the old name would no longer resolve. I am only spelling the name correctly and keeping it otherwise, because the other renames in this pass also make minimal spelling and clarity fixes. The local variables in `TestsOverview`, `DbHelper`, `Question` and the adapters are getting the same treatment, with names like `kapitity`, `allCardssGroups` and `positon`. No new names or new structure come in. The comment "go trough the quetion string" has typos of its own, but it is not an identifier, so I leave it.

This needs no new test. The useful check is that the project still compiles, and that a cloze question produces the same URL as before. That means the length equals the longest answer, and empty answers still render as a run of underscores of that length.